The helper names that screens rely on are hard to read. The fragment base class has a view-lookup helper that looks like the platform's own method. The ad factory has methods told apart only by a trailing letter, such as the one behind the third native ad on the second main tab. The wider project is being moved to descriptive names, and this fragment has to follow: bind the same views and load the same third ad through the clearer names. Nothing a user sees should change. Clear names matter so that maintainers can tell which ad slot and which helper each screen uses.

Today MainTwoFragment binds every layout and text view in bindViews through a findViewById call. It casts each result to LinearLayout, TextView or RelativeLayout. A Fragment has no findViewById of its own, so this is probably a helper on BaseFragment that looks inside the fragment's root view. The third native ad is built with AdConfig.createNativeExpressAdH. It takes the activity, a full-width, auto-height ADSize and a NativeExpressADListener whose onADLoaded logs "onADLoaded3".

The trouble is the naming, not the behaviour. The helper's name reads like the framework method, so a reader cannot tell it goes through BaseFragment. The "H" suffix on the ad factory says nothing about which placement it serves. The project is renaming these across the board. MainActivity moves from initContentView to setLayout and from launchActivity to openActivity. MainKmFragment moves from launchIntent to startPage and from AppConfig.bankType to vehicleType. BusEvent.getType becomes getCode. createNativeExpressAdE becomes createNativeExpressAd. The short package names b, e and f become config, event and util. Once BaseFragment and AdConfig carry the new names, this fragment will not compile unless it calls findView and createThreeExpressAd.

I could keep the old names as thin aliases and leave this file alone, but then two names would mean one thing, and the point of the cleanup is lost. A plain rename at the call sites is mechanical and easy to review. I'm keeping the casts and the field assignments exactly as they are. The local nativeAdContainer and adLayout variables in bindViews also stay as they are; I'm only changing what they call.

Before I commit I need to check three things. First, BaseFragment's findView must return View, or something the casts accept, and must resolve against the same root view as before. Otherwise every field here could end up null and the click listeners set afterwards would throw. Second, createThreeExpressAd must keep the same parameter order (context, ADSize, listener) and return the same NativeExpressAD type that nativeAd holds. Third, and most important, it must point at the same placement ID that createNativeExpressAdH used. A rename that quietly swaps which slot loads here would still compile, but it would serve the wrong ad.

Other callers of the old names elsewhere in the project need the same update. That likely includes other fragments that use the lookup helper and anything else that called the letter-suffixed ad factories. A project-wide search for the old identifiers should come back empty. Activities such as SettingsActivity call Activity.findViewById directly, and that is the platform method, so those calls stay.

A test should pin down that the fragment inflates and every bound view is non-null. The dcrk, pdqt, cftc, qxxs and zjzw rows should still respond to clicks. The third ad request should still reach onADLoaded with the "onADLoaded3" log and fill adContainer inside adContainerWrapper. If AdConfig exposes the placement ID per factory, a small unit check that the renamed factory keeps the old ID would catch a slot mix-up that a compile cannot.